The file downloader still compresses images through a local wrapper, imagecompress's ImageCompressor and CompressListener, and does not use the Luban library directly. The app is moving off such local shims onto the libraries themselves. The compress-and-save behaviour must stay the same: files under 500 go uncompressed, output goes to the cache save directory, and callers hear about each file through the usual listener callbacks.

Right now downloadFile turns the url into a File, creates SAVE_DIR with mkdir when it does not exist, and runs ImageCompressor.with(...).load(from).ignoreBy(500).setTargetDir(SAVE_DIR).setCompressListener(listener).launch(). The chain of builder calls already has Luban's shape. So the simplest move is to switch the imports to top.zibin.luban.Luban and OnCompressListener, call Luban.with(...) with the same arguments, and leave ignoreBy(500) and the target directory as they are. I don't want to add a new adapter layer, because the point is to remove one. The public signature of downloadFile changes to take an OnCompressListener, so every caller has to follow. In this file that means the anonymous listener in downloadAll. Other callers in the project still need a look, and so does whether OnCompressListener's callback set (onStart, onSuccess, onError) matches what the old interface declared.

Two things I keep as they are. mkdir only creates the last path element, and downloadAll copies urls before each remove(0). A test should check that a small image under 500 comes back untouched, that a larger one shows up in SAVE_DIR, and that downloadAll still hands every result file to the callback.